The supplement flow's runnables and callbacks call fragment helpers whose names don't say what they actually do, and binding is deferred through the steps container view. Callers should use names that match real behaviour and defer binding through the main message queue, so the flow is readable.

Right now `run()` calls `initStepHolders` on the fragment and then posts a `SupplementDelayedRunnable` through `getStepsContainer(fragment)`, a view. The related callers have the same naming problem: `checkSubmitState`, `bindStepData`, `restoreStepState`, `updateStepsState` and `onUserStatusRefreshed`. In each case the helper name is probably not what the fragment really does. So I am moving every caller to names that describe the behaviour: dismissing load-more, refreshing the commit menu, binding steps, showing auth status, showing the supplement tip, and submit success. These only work if the fragment exposes those helpers, and I still need to check that it does.

For the deferral, I want the fragment's UI handler instead of the container view. Posting on a view probably depends on that view's attach state, while a handler on the main looper does not. The class comment should then say "main message queue".

The ordering has to stay the same. The first call runs synchronously, and the delayed runnable runs on a later queue pass after `run()` returns. It should still pass `!flag`.

The comment "once the holders exist" needs another look, since the first call no longer plainly builds holders.

A test should check three things: the synchronous call happens before the posted work, the posted runnable runs only after a queue pass, and the tip receives the inverted flag.